The Realm transaction classes in the review code are written against an unclear alias, `bs` with `bs.a` and a method named `a`, instead of Realm's public `Realm` type and `Realm.Transaction` interface. That makes them hard to read and ties them to an odd name. They should use the normal Realm API names, with no change in behaviour.

Right now `InsertRepliesTransaction` imports `io.realm.bs`, implements `bs.a` and overrides `a(bs realm)`. Its body queries `ReviewEntity` by `gameId` and `reviewKey` through `realm.b(...)`. Many sibling transaction classes follow the same pattern: the clear, save, add, delete and update transactions, `ReviewWriteTransaction` and `RealmReviewDetailLoader`. The names say nothing about what they mean. I want each class to implement `Realm.Transaction` and override `execute(Realm realm)`, which is the standard callback, so readers can tell at once that these are write transactions. I am only changing types and signatures. The bodies stay exactly as they are, including the null and `isValid` guards. `ReviewWriteTransaction` names its parameter `bs`, so I rename it to `realm` and update its use inside the body.

I am deliberately leaving `realm.b(...)` alone in the query bodies, so that this stays a narrow rename. Whether it should become `where(...)` needs its own look. Every caller that passes these objects to an `executeTransaction`-style call has to accept `Realm.Transaction` now, and that still needs checking. The main test is that the project compiles and that insert, delete and save behave the same as before.